When the plugin's native library is missing from where the host looks for it, loading the plugin should still succeed. Feature 10 should still come back as the log-record feature, so a host without that library keeps working instead of failing at load.

The test host finds the plugin's files through the "plugin.path" system property. Today, pointing that property at a directory with no native library probably makes plugin initialization fail, likely from an unguarded native load. Then getFeature(10) never returns a LogRecordFeature. The library is an optional speed-up, not something the log-record feature cannot run without. So I would rather have the load catch the missing library and carry on than have every host ship the library or check for it first. The exact guard still needs a look in the plugin's load path, which lies elsewhere.

In the test I point "plugin.path" at a "missing" folder under the app's files directory. I call Host.loadPlugin() and assert that feature 10 is a LogRecordFeature. I restore the old property in a finally block so later tests still find the real library. That restore assumes the property was set to begin with, because System.setProperty rejects a null value.